The static accessor that returns the running MainActivity instance is called needsDataReload(), which reads like a yes/no check about reloading data. Callers such as the maintenance screen's back handling and offline switch are hard to follow. The accessor should carry a name that says it returns the current main activity, with unchanged behaviour.

In MaintenanceModeActivity, a back press while the app is locked finishes this activity, the TV home screen instance if present, and whatever MainActivity.needsDataReload() returns when it is non-null. Going offline also passes that value to OfflineActivityLauncher.start. The value is plainly an activity reference: it gets finish() called on it and is handed on as a launching activity. So a name like needsDataReload makes the null checks look like condition tests. I will rename it to MainActivity.getInstance(). I prefer that to a second, well-named wrapper beside the old one, because keeping both names would leave the confusion in place.

Every caller has to move together: the offline button listener, both stream resolver listeners, OfflineActivity, OfflineFragment, the settings and account fragments, and the profile form initializer. Comments naming the old method need updating too. Some in StreamResolverCallback, OfflineActivity and OfflineFragment still need a look. The return value can still be null when MainActivity is not alive. Existing null checks stay as they are, and the offline launcher may still receive null. A test should check that a locked back press still finishes MainActivity when it exists, and that the offline launcher gets the same instance as before.